In the unpledge list, the Active field shows the wrong value. Records whose inactive flag is "1" display "Y", and all other records display "N". The display should be flipped so users can see which pledges are actually active before they act on them.

Right now the adapter checks pledge.get_NINACTIVE().equals("1") and sets txtActive to ": Y" when it matches, otherwise ": N". The field is an inactive flag, so "1" means the record is inactive. The label is telling users the opposite of the truth. The comment above the check describes the same wrong behavior, so it has to be rewritten along with the logic.

The smallest fix is to swap the two branches. "1" then shows ": N", and any other value shows ": Y". I could write the comparison the other way round to guard against null, but a null here already falls into the surrounding catch, and I'm leaving that behavior alone. I'll note it in the comment instead.

A test should check three cases. "1" must give ": N". "0" and any other string must give ": Y". Null must still be handled by the catch.